BaseActivity carries several local and parameter names that mislead or look sloppy. The fragment-adding helpers call their argument itemSingleFragment even though they accept any BaseFragment. navigationLayoutRequired takes a flag named isTrue. The menu-visibility helper builds an array called stupidArray. The notification code misspells builder as buider. Anyone reading or extending these base-class methods has to stop and work out what the names really mean. I want these names to describe what they hold, with no change in behaviour, so the shared activity code reads cleanly for subclasses.

The base activity holds the plumbing that every screen relies on. That includes pushing fragments onto the back stack, toggling groups of menu items, and posting the "new messages" notification. The logic works, but the identifiers do not match it. Both overloads of addFragmentNew name their BaseFragment parameter itemSingleFragment. That name looks left over from a single use case, yet the method is generic. It sets base data when data is non-null, attaches the generated bundle, takes the simple class name as the tag, and only adds and commits when there is no top fragment or the top fragment has a different class name. navigationLayoutRequired names its boolean isTrue, which says nothing. menuItemsVisibility copies the id list into stupidArray. The notification method spells its NotificationCompat.Builder local as buider.

My plan is to rename each of these in place. The fragment parameter becomes fragment in both overloads. The hook's flag becomes required, so the name says what the boolean asks for. The copied id array becomes idArray, and buider becomes builder. I am not restructuring anything. I could fold the array copy into a single toArray call, but I want this pass to stay a pure rename, so the control flow stays the same. The top-fragment comparison, the losingFocus call, the add, addToBackStack and commitAllowingStateLoss sequence, and the notification id passed to notify all remain untouched.

The edge cases are about the rename itself. In Java, parameter names are not part of the method signature, so callers of addFragmentNew and any subclass overriding navigationLayoutRequired keep compiling. Subclasses may still use their own parameter names in overrides, which is harmless. I must rename every use inside each method body, or the file fails to compile. In the notification method that means both the setContentIntent call and the build call. In addFragmentNew it means the setBaseData, setArguments, getClass and add calls. I also have to check that the new names do not shadow a field. I should probably check that BaseActivity has no field called fragment or builder, which would make the new local name ambiguous to a reader.

The same cleanup is worth doing alongside in the views. AppUserNoticeSingle's formatString parameter called nick becomes value, and its one-use Spanned temporary can go. ItemSingleBaseView's llAlso, samItem and txtSamItem become llRow, linkItem and txtLinkItem. These sit in other files, and I will treat them as the same kind of rename there.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. Adding a fragment of a new class still pushes it with its class simple name as tag and back-stack name. Adding one whose class matches the top fragment still skips the add. menuItemsVisibility with a list gives the same result as the varargs form. The notification still builds with the same text, auto-cancel and content intent.